Trip tracking misbehaves in several ways. When the service is destroyed while the Google API client is not connected, location and activity updates keep running. The inactivity timer ends trips while the user is still driving instead of when driving has stopped. A repeated vehicle activity report starts a second trip on top of a running one. An old cached fix can become a trip's start point. Location fixes are processed in parallel. The end-of-trip work can break if the service goes away mid-way. Trips should start, record and end reliably.

The shutdown path in the service's teardown clears mTrackerInteractor and mUserInteractor. It then removes location updates through mLocationRequestManager and activity updates through mActivityDetectionManager, but only inside the branch that checks mGoogleApiClient is connected. mFusedLocationClient does not depend on that client, so when the client is null or disconnected the fused updates and activity updates stay registered after the service is gone. I will always remove both and keep only the disconnect and nulling of mGoogleApiClient behind the connection check. The removal calls should probably tolerate a null fused client or no active request, and I still need to check that.

In onTimeThresholdPassed the condition is inverted. A running trip is closed through stopTrip with the last low-speed location only when isInVehicle() is true, which ends trips while the user is driving and never ends them when driving stops. I will negate the check and fix the comment to match. A null last low-speed location still just adds no closing point.

stopTrip sets is_trip_started to false and then does its work in the getTripDistance callback. That callback reads mContext and calls getTrackerInteractor() when it runs, which can be after teardown has cleared the interactor fields. I will capture the context and the tracker interactor in final locals before the asynchronous call and use them for the preference reads, updateTrip, the removals and both sendNewTripNotification calls. I considered null checks inside the callback, but those would silently drop the trip's closing update, and the point is to finish it. getUserInteractor() is still called inside the callback. That is probably fine if it creates the interactor when the field is null, but I need to confirm it.

In the activity branch, each activity report with isInVehicle() true and GPS enabled calls startTrip, even when a trip is already running. That creates a new trip id and resets start locations in the middle of a drive. I will also require is_trip_started to be false. The same branch passes mLastKnownValidLocation to saveStartLocations. That field is probably a stale fix from before the trip, so it would place the start point wrong. I will pass null and let the first fresh fix, after requestLocationUpdatesImmediate, supply the start. I need to check that saveStartLocations accepts null, and that location processing fills in the start point once real fixes arrive.

Each location intent spawns a new Thread that calls processCurrentLocation. Bursts of fixes can then interleave reads and writes of trip preferences such as distance, max speed and slow-traffic state. A single executor would also serialize the work, but it adds lifecycle handling for very little benefit. Synchronizing each thread's body on LocationService.this keeps the current structure and makes processing one at a time. Callers that use the same monitor will now wait on it, so I should check that nothing else synchronizes on the service in a way that could block.

Tests should cover several cases. Teardown with a disconnected or null client must still remove both kinds of updates. The time-threshold path must stop a started trip only when not in vehicle. A second vehicle activity report during a trip must not call startTrip. The start save must not use the cached fix. The getTripDistance callback, run after teardown, must still call updateTrip and clear the trip preferences without throwing. Two location intents fired together must not process at the same time.